Many attributes decoded into the node state still land in placeholder fields named only by their numeric code, such as prop38, prop65, prop221 or prop250. Renderers cannot tell which field holds text, gradient colours, shadow settings, blur parameters, list item callbacks and so on. Two are plainly wrong. Code 44 is decoded as a font style, but it carries an image object-fit value. Code 84 is stored as a parent style, but it is a transform. Each of these attributes should get a meaningful field and the right decoding, and this must agree across every path that fills the state: the binary decoder, the op-list appliers and the stylesheet decoder.

Right now, AttributeModelDecoder switches on an attribute code and writes each value into the state object. Most known attributes already have real names (textSize, placeholder, gradientAngle, scaleType). A large group still writes into propNN fields. These are text (38), ref (65), the gradient start and end colours (67, 68), an offset (133), a scale-type override (199), a click URL (206), the linear-gradient colour and position arrays (221, 222), a placeholder colour (235), repeat and render modes (241, 242), shadow colour, dx, dy and radius (250–253), a CDN screen size (267), item count and render-item callback (269, 270), a nested flag (272), Gauss blur radius and sigma (281, 282), a drag config (298), an on-first-draw callback (312) and a text indent (314). Whatever reads the state has to know these numbers, and that is fragile. I want to rename exactly these fields and leave the still-unidentified codes (66, 132, 134 and others) as they are.

Two codes are mis-decoded, not just badly named. Code 44 goes through FontStyleConverter.toFontStyle, but its value is an object-fit enum. So I decode it with ObjectFitParser.parse and store it in scaleType, the same field that code 243 already fills. That means whichever of 44 and 243 comes later in the buffer wins, which seems right for two spellings of one attribute. Code 84 writes to parentStyle in both branches, the raw-array slice (len up to len + value) and the plain fromArray call. The value is really a transform, so both branches now target that field. The comment there still holds: the raw-array branch passes the slot range but does not move len itself.

I could fix only the decoder, or add name aliases next to the propNN fields. I prefer a straight rename, because several decoders write the same state class: PropertyApplier, PropertyApplier2 and OpDecoder all have matching cases for 38, 44, 65, 67, 68, 84, 133, 199, 270, 298 and 312. Aliases would leave two sources of truth. A partial rename would not compile, and that is useful here, since the compiler then finds every writer and reader. The state and style classes need the new field declarations and the old ones removed. Any renderer code still reading prop44 as a font style will need a look.

Two smaller API adjustments in AttributeModelDecoder come with this. The code-298 path currently calls VMTValue.fromValueHandle(vm, value). I switch it to fromTypeAndHandle with a type of -1, which probably means "type unknown, infer from handle". The guard stays: a value of 0 still skips the assignment and keeps the earlier drag config. The end-of-loop bookkeeping calls state.setProps.apply(code). Recording a code in a set reads more naturally as add, and this probably matches the collection type the state uses after the rename. I need to confirm that it still records unknown codes and entries whose decoding failed inside a try block, as the comment promises.

Edge cases stay as they are. The gradient arrays for 221 and 222 still allocate a zero-length array when the size is not positive, and still advance len past the consumed slots when it is. Float codes still index NodeBuilder.floatBuffer, and booleans still compare against 1.

Tests should check several things. Code 44 must yield the same scaleType as ObjectFitParser.parse on that int. When 44 and 243 appear in sequence, the later one must win. Code 84 must populate transform through both the raw-array and fromArray branches. For 221 and 222, I should cover sizes zero and positive, and check that len ends at the right slot so the next attribute decodes correctly. Code 298 with 0 must keep the earlier value, and every decoded code must show up in setProps. The op-list and stylesheet paths should produce the same field values for the same inputs.